The recipe basket does not persist properly. With more than one recipe in it, the stored basket cannot hold them all for the same user, and repeated saves can pile up copies. After a restart, every basket recipe should come back from the database exactly once, alongside the user's meal plans.

The basket table declares FOODIE_ID as "TEXT PRIMARY KEY", so the table allows only one row per foodie. Saving iterates mRecipeBasket and inserts one (recipe id, foodie id) row per recipe through a prepared statement. The second recipe for the same foodie collides with the key. The code comment also notes that existing rows are not cleared first, so nothing stops a recipe from being written again on each save. The key is on the wrong column for a many-recipes-per-user table.

I'll drop the primary key from FOODIE_ID. Before binding each recipe, I'll delete any row matching that recipe id and foodie id, so each pair ends up stored once while rows for other users stay in place. This matches how the meal plan saves now delete only the affected plan's or foodie's rows instead of emptying whole tables. Changing the column definition probably means existing installs need a schema upgrade, which still needs a look. A test should sync, save, reset the controllers while keeping the database, and check that the basket and the user's plans read back complete and without duplicates.